A few local names in NativeActionRouter make the code hard to read. In isUnauthorized, the WebViewerParams argument is called `result` and the returned flag is `result2`, so neither says what it holds. The loop that picks a constructor names each constructor `request`. I want these renamed to say what they mean, with no change in behaviour, so the routing code is easier to review and maintain.

isUnauthorized takes a WebViewerParams called `result`, reads the page URL from it (or uses an empty string when it is null), and returns a boolean called `result2`. That boolean starts as true and is set to false only under the existing match condition. Both names read like leftovers of some earlier computation, and that makes a reader stop and trace the code. The constructor-matching loop has the same problem: a `request` variable that is really a Constructor<?>. I'll rename them to `params`, `unauthorized` and `constructor`. The logic, the default value, the null handling and the exception path all stay exactly as they are. This is part of a wider naming cleanup that also touches WebPageState, ScreenCapture and TabDataRepository.

Java parameter names are not part of the method signature, so callers of isUnauthorized need no changes. I keep the method name and signature types as they are. I still need to check that `params` and `constructor` don't shadow a field or another local in NativeActionRouter, because that would quietly change which variable is read.

Behaviour should not move, so existing tests should pass untouched. If coverage is thin, a test should pin down three things: isUnauthorized returns true for null params and for JSON with no auth token, and the constructor loop still picks the first two-parameter constructor.